On the avatar screen, opening a picture from an album and choosing to save it should end with the "保存成功" tip on screen. On a real device the media scanner reports completion from a background thread, and the tip is raised from that callback, so it probably either crashes or never appears. The user gets no confirmation that the picture was saved. The confirmation should show reliably whichever thread the scanner calls back on, and a test should cover the whole save flow so this does not break again.

The existing test in PhotoMoreTest opens AvatarActivity, walks through the album tabs, opens a picture and checks its real pixels under native graphics. It never saves the picture. When a save happens, the file is handed to MediaScannerConnection.scanFile, and the success tip is shown from the scan-completed callback. Robolectric's default scanner never calls back at all, so the test environment has hidden the threading problem. On a device the callback arrives off the main thread, and touching views or the window from there is the likely reason the tip fails.

The production fix, in other files, is to make the tip show on the main thread no matter where the scanner calls back. I am not guarding against one specific background thread, because the callback's thread is up to the platform. To test this I need a scanner that actually calls back. A small shadow of MediaScannerConnection with a static scanFile implementation invokes the callback for each path straight away, on whatever thread called scanFile. If the save work runs off the main thread, as it probably does, that reproduces the device behaviour. I enable the shadow for this one test through @Config rather than globally, so the other tests keep Robolectric's default.

For the test flow, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow so no permission prompt interrupts the save. Then I click the picture's parent to open the action dialog, idle the main looper, and click button2 on the latest dialog. The tip is a view added to the detail window's decor. I look at the decor's last child, treat it as a ViewGroup, and check that its first child is a TextView reading "保存成功". I use safe casts so the check simply fails to match, instead of throwing, while the tip is not there yet.

Because the callback can land on another thread, I use the existing waitFor helper with a "saved tip" label instead of asserting once. It polls until the tip appears, which avoids a timing race. The test pins down that the save completes end to end and that the confirmation text appears on screen even when the scanner answers from a background thread.